The model proxy classes for URLDownloaded, Article and Category are full of casts that do nothing: strings cast to String, booleans cast to boolean, and an already typed list cast to a RealmList. The JSON import methods hide the compiler's warnings about this with a suppression annotation instead of fixing the code. The noise makes the getters and importers harder to read and buries real warnings. I would like the redundant casts and their suppressions gone, and the loop variable with the odd name in the copy logic given a readable name. Behaviour must not change.

Each getter in URLDownloadedRealmProxy checks that the realm is valid and then reads a column from the row. It wraps the result in a cast to the type the row accessor already returns: `(java.lang.String) row.getString(...)` for url, mimeType and encoding, and `(boolean) row.getBoolean(...)` for downloaded. The two JSON import paths do the same. In `createOrUpdateUsingJsonObject` every call to `json.getString` or `json.getBoolean` is cast to its own return type. In the stream-reader import, every `reader.nextString()` and `reader.nextBoolean()` is too. `createOrUpdateUsingJsonObject` carries `@SuppressWarnings("cast")`, which is what keeps the compiler quiet about the casts in that method.

None of these casts converts anything. A reference cast to the static type the expression already has is a no-op. So is a primitive cast from boolean to boolean. Removing them therefore cannot change what any getter or importer stores or returns. The articles setter also casts `value` to `RealmList<? extends RealmObject>` before iterating. The declared type of `value` probably makes that redundant as well, since each element is already used as a RealmObject and only its `row.getIndex()` is read. The compile will confirm it. Removing the cast leaves the iteration, the managed-object comment and `links.clear()` exactly as they are.

The cast in the copy logic is different. There, `cache.get(articlesItem)` is cast to `Article`, and I keep it. The cache is probably keyed and valued with a broader RealmObject type, so that cast narrows a type and is needed. I only rename the local from `cachearticles` to `cacheArticle`, because it holds a single cached Article and not a collection. The null check and the add into `articlesRealmList` stay the same.

Removing the suppression annotation along with the casts is deliberate. The alternative is to leave it in place "just in case". But then the compiler stays blind to any redundant cast that creeps back in, and that is the warning I want. Once the method has no redundant casts left, the annotation has nothing to suppress. If the build reports a cast warning afterwards, it points at a cast I missed.

The same cleanup applies to ArticleRealmProxy and CategoryRealmProxy. There, `(long) value` in the int setters can go because int widens to long implicitly with identical results. The same goes for `(int) json.getInt(...)`, `(long) reader.nextLong()` and `(java.util.Date) row.getDate(...)`. Each of those import methods also drops its suppression annotation. I also plan a couple of small tidy-ups. In TimeAgo, the local that was only ever null gets replaced with a direct `return null`. In ArticlesListDataSource, the reload path stops re-querying the category it already holds in `cat`. That last one relies on `cat` being the category matching `categoryId`, which I still need to check at its assignment.

For testing, the point is that behaviour is unchanged. I want a round trip through both JSON import paths for URLDownloaded with url, mimeType, encoding, downloaded and a nested articles array. The getters should return the same values afterwards. Missing keys and explicit JSON nulls should still leave fields at their defaults. Copying an object whose articles list contains the same Article twice should still reuse the cached copy. Beyond that, a build with cast warnings enabled should report nothing for these classes.